The title shown when the judgment ultimate opens or ends is built with fully qualified `net.minecraft.ChatFormatting` references on every styled segment. This makes `showTitle` noisy and unlike the rest of the code. The title should read cleanly, with identical colours and text as today.

`showTitle` builds the opening title from four single-character literals. They alternate between the RED and GOLD colours. The closing title is one RED literal. Every `withStyle` call spells out `net.minecraft.ChatFormatting` in full, so the ternary is hard to scan. No other part of the method has this problem. It still sends `ClientboundSetTitlesAnimationPacket(5, 40, 10)` and then `ClientboundSetTitleTextPacket` with the title. My fix is purely cosmetic: I use the simple name `ChatFormatting` in all five places and leave the strings, the colour order and the packets alone.

This only compiles if `ChatFormatting` resolves in this file. The class probably already imports it, since other parts of the handler likely use it. Because I'm touching no imports, I need to confirm that import exists, and that no other `ChatFormatting` type is imported, before building. Behaviour does not change, so no new test is needed. A build plus a quick in-game look at the opening and closing titles will check that nothing shifted.